The app's Koin setup still registers its list of event trackers with the old tracking types and under the old list qualifier, as nullable entries with a trailing null. The shared analytics layer now builds its event dispatcher from a qualified list of analytics sinks and calls every entry, so this module no longer lines up with what gets resolved. The language-header override also follows an outdated shape. Bring this module in line so Firebase and AppsFlyer events are wired up, no null reaches the dispatcher, and the header stays "ja".

Right now the module defines a factory of List<Tracker?> under CoreQualifier.trackerList(), holding a ContextTracker, an ApplicationTracker keyed with "YOUR_API_KEY", and a literal null. Consumers had to skip the null themselves. The data module now builds AppAnalytics from a list resolved through an AnalyticsSinks qualifier, so this app's trackers probably never reach it. The LanguageHeaderSource object still overrides getLanguageHeader() as a function, and I expect the interface now exposes languageHeader as a property, which would leave the override not compiling.

I'll keep the definition as a factory, so each resolution still builds a fresh list, but type it as List<AnalyticsSink> and register it under AnalyticsSinks.sinks, the same qualifier the data module uses. The entries become FirebaseSink and AppsFlyerSink, with the same get() arguments and key placeholder. I could simply delete the trailing null. Switching to listOfNotNull instead keeps the slot harmless, because AppAnalytics calls every sink without checking. The comment should say this in place of the old "consumers must skip null" note. The language header becomes a property getter that still returns Locale.JAPAN.language.

The old tracking imports and CoreQualifier need to go. I should also check whether anything else still resolves the old trackerList() qualifier. A test should resolve the qualified list from Koin and check that it holds exactly the two sinks with no null, and that two resolutions give distinct lists. A second test should change the default locale and check that the header still reads "ja".